The provider fields in the clipboard component have misleading names. A SchedulerProvider is held in a field called httpClientProvider, a CompositeDisposable in sessionProvider, and the presenter provider in clipboardMembersInjector. Anyone reading or debugging the injection graph is pointed at things that don't exist. The fields should be named for what they provide, consistent with the feed and app components.

In DaggerClipboardComponent, the service's dependencies are wired in the constructor. repositoryProvider comes first. SchedulerProviderFactory and DisposablesFactory from the clipboard module then supply the scheduler and disposables. PostPresenterFactory builds the presenter from those three, with MembersInjectors.noOp(). ClipboardListenerInjector wraps the presenter provider. The wiring is sound, but the names are not. httpClientProvider holds no HTTP client, and sessionProvider holds no session. clipboardMembersInjector is a Provider<PostListPresenter>, not a members injector, which is the most confusing of the three because the real members injector, clipboardInjector, sits right beside it.

I'm renaming the three fields to schedulerProvider, disposablesProvider and presenterProvider. The first two match the names I'm using for the same roles in DaggerFeedComponent, and the ActivityModule methods are being renamed to provideDisposables and provideSchedulerProvider. The field names just follow the types. Construction order, arguments and the factories used here stay the same, so behaviour doesn't change. The comments already talk about ServiceModule and the three providers in terms that still fit, so they can stay. The fields are private, so nothing outside the class should depend on their names, though I'll still search for reflective or string references. A test needs to pin down only that injecting ClipboardListenerService still yields a presenter built from the same repository, scheduler and disposables providers.